The load-more trigger for the discover grid and the ad lists still calls the last-element helper through the old `xe.CollectionsKt` import. Other parts of the app now reach the same collection helpers through a different holder, and this file needs to follow. Until it does, it depends on a name the rest of the code is moving away from and may stop compiling. The four trigger kinds must keep their current behaviour: fire once the last visible item's index reaches the list size minus 3.

LoadMoreTrigger.invoke switches on `kind`. In every case it takes the last visible PageItem from `$gridState.pageState().items` via `CollectionsKt.lastOrNull`. It returns true when that item exists and its index is at least the relevant list size minus 3. For kind 0 the list is `filteredPosts()` of DiscoverUiState. For kind 1 it is `ads` of BrandListPageUiState, for kind 2 `ads` of AdBrandPageUiState, and for the default case `ads` of AdsFeedUiState. The problem is only the import. Sibling files are switching their helper calls to `xe.m_2`, where `f0` is the nullable last-element call and `e0` the non-null one. They use it for lastOrNull-style lookups such as ScrollEndCheck and ScrollRangeAdapter's visible-items path. This file should follow that pattern.

I'll use `m_2.f0` in all four branches. It is the nullable variant, which the existing null check relies on, and sibling files use it for the same lastOrNull role. The name `m_2` is unclear, but keeping calls consistent across files matters more than readability here. I considered `kotlin.collections.CollectionsKt.lastOrNull`, since some siblings use the stdlib directly. I'm staying with the `xe` holder because the closest analogues, the page-state lastOrNull calls, go there. The old `xe.CollectionsKt` import must go entirely. I still need to check that no other reference to it remains in the file.

Edge cases stay as they are. With no visible items the result is false. With an empty backing list the threshold is -3, so any visible item triggers. With 20 posts the bar is index 17. A test per kind should pin those three cases down. It should also check that `f0` returns null on an empty list rather than throwing, since that difference is what separates it from `e0`.